On the topics screen, the two tabs (the mistake-practice tab and the sprint tab) go wrong once they have shown the "no papers" tip. If a later load for a different subject does return papers, the tip stays up and the paper list stays hidden, so the user never sees the papers they now have. Also, when a tab is resumed again before its last reply arrives, a loading dialog can be left on screen forever. After a later successful load, the papers should show and the tip should be gone, and no loading dialog should stay open.

Today, initList in FM_YiCuo and FM_ChongCi builds a new LoadDialog and shows it on every call, then sends the request. When the reply is empty, the handler shows llTiShi and hides mRecyclerView. When there are results, it only sets a layout manager and adapter on mRecyclerView. It never reverses the earlier visibility change. So once a tab has shown the tip, a later load with papers fills a list that stays GONE, behind a tip that stays visible.

The dialog problem has a different cause. Every call replaces mLoadDialog. If the tab resumes and calls initList again before the first reply comes back, the first dialog is no longer referenced. The reply handler can then only dismiss the newest dialog, probably, and the older one stays showing. I want to build the dialog once, on the first call, and reuse it after that. Showing an already-showing dialog again should be harmless, so one dismiss clears it. I could instead dismiss the old dialog before replacing it, but reuse is simpler and keeps a single object to track. The javadoc on FM_ChongCi's initList describes the old behaviour, so I need to rewrite it to match.

In the non-empty branch of both fragments, I explicitly hide llTiShi and show mRecyclerView. The empty branch already sets both views, so each branch now fully decides what the user sees.

The test in PaperListsTest should pin this sequence down. First, start AC_ZhuanTi with a subject that returns nothing, and wait until the tip is VISIBLE in both tabs. Then switch the subject id through SharedPreferenceUtils and trigger a pause/resume while on the first tab, so that tab loads twice before its reply. Then, for each tab, wait for the adapter and assert that the list is VISIBLE and the tip is GONE. Finally, wait until no shown dialog is still showing, which catches the leaked dialog.